The launch screen's update flow has dead ends. If the version check can't reach the server, nothing ever appears. If the answer has a version but no size, the user is offered a download instead of the game. A failed download leaves both buttons disabled with no retry. A leftover game.zip from an earlier attempt can end up unpacked or appended to. I want the game to start whenever there is no usable update answer, and a failed download to keep the stored version and re-enable the buttons so the user can retry. The tests should cover these cases.

Today the version check in LaunchActivity catches an IOException, prints it and does nothing else, so show is never called. With an unreachable server the launch views stay hidden and the game never starts. The existing test for hidden views relies on exactly this: it stops the server so the activity stays in its waiting state. Once I make the IOException path call show with an empty JSONObject, that test would see the game start. So I need another way to hold the check open: a handler that blocks on a CountDownLatch until the assertions are done, and is then released.

In show, server_version is assigned before size is parsed. An answer like {"version": 2} therefore leaves server_version at 2 when the JSONException on size is caught. The comparison against SPUtils.version then offers a download with no size. A non-numeric value throws NumberFormatException, which the current catch does not handle. I'll catch both and reset server_version to 0, so any incomplete answer falls through to starting the game. Falling back to the current version seems wrong, because an update is being announced but can't be described. The renamed test checks three cases in one run: no fields, version without size, and the server stopped. All three must reach the game with SPUtils.version still 1.

The download thread has two faults. A non-200 response sets bResult to true, so unzip runs on whatever file is already at the target path, possibly a stale archive. The output stream also opens in append mode, so a partial game.zip from an interrupted attempt gets the new bytes appended and the archive is corrupt. I'll set bResult to false on a bad response code and open the stream without append. When bResult is false, I'll post to the UI thread to re-enable btn_load and btn_game and hide mProgressBar. Without that the user is stuck on disabled buttons.

Unzip also returns on an exception without closing the zip stream or the current entry's BufferedOutputStream. I'll hoist dest out of the try so the catch can close both before returning. This matters mostly for retries that reuse the same path.

For tests, the existing download test gets a truncated copy of 2.zip written as game.zip before the click. If the stream still appended, the result would not unpack cleanly, so the existing assertions about extracted files now cover the overwrite. I'll also assert SPUtils.version becomes 2, not just the stored preference. The new retry test moves 2.zip aside so the server probably answers with an error. It plants a 9.zip containing stale.txt as game.zip, clicks load, and then checks several things: the buttons come back enabled, the progress bar is gone, stale.txt was never extracted, and the version is still 1. It then restores 2.zip, clicks again, and expects the game to start at version 2.

One thing to watch: I'm assuming the test server returns a non-200 status for a missing patch file. That is worth a quick check in the test setup. Otherwise the failure path would be exercised through an exception rather than the status code.